The view lookups in NotificationsSettingsFragment's createContentView cast the result of findViewById to TextView and SwitcherWidget. That cast is redundant now that findViewById is generic and infers its return type from the assignment, and lint flags it. The same cleanup is going through several other screens. I want this fragment's lookups to stop using the casts so the code reads cleanly and matches the rest of the project. Behaviour should stay exactly the same.

createContentView inflates settings_notifications_fragment and then looks up the time-range text, the sound text and six SwitcherWidget rows: messages, guests, fenbefen, events, system and calls. Each lookup carries an explicit cast. findViewById is a generic method, so the declared type of the local variable already decides what it returns. The casts add clutter and nothing else, and they are what lint reports as redundant. The callsDelimiterView lookup is assigned to a plain View and has no cast, so it needs no change.

The fix is just to drop each cast and keep the declared local types. I considered turning the locals into fields or adding view binding, but that would reach much further than this cleanup. The matching edits in other classes only remove casts, so I keep the same narrow scope here. The generic call still checks the type at runtime: if the layout ever had the wrong view class under one of these ids, it would fail with a ClassCastException at the assignment, just as the explicit cast does now. Null results behave the same as well. The comment about the calls row and its delimiter starting as GONE stays as it is, along with the logic that follows it.

No new test is needed, because this is source-level only. The existing build and any UI test of the notifications settings screen should still show every switcher and both text rows wired up as before.